The per-sprite fields for a soldier's id, patrol path and wake stage carry opaque names (refIndexA, refIndexB, refIndexC). Two other fields that really hold the aim offset from the feet are called cooldown and animFrame. This makes the spawning, waking and patrol logic hard to read, and the "node" wording in comments and parameters does not say what the value means. The fields should be named for what they hold, with comments and parameters to match. No behaviour should change.

In GameScreen, addSoldier stores its id, path and node arguments into refIndexA, refIndexB and refIndexC. wake() compares refIndexC against stageIndex to decide which soldiers and specials get onIdleTick. The id lookup scans soldiers for a matching refIndexA. In Monster, canPatrol and hasPath test refIndexB and refIndexC against -1. From those tests, refIndexC is clearly the stage at which a spawn sets off, with -1 meaning it patrols the path instead. The comments calling it a "node" are misleading, because the path code also uses "node" (selectPathNode) for a point index.

I'll rename the fields on Sprite to id, path and wakeStage, and add a comment on wakeStage explaining the -1 case. While I'm there, cooldown and animFrame become aimOffsetX and aimOffsetY. Monster and Player set them to 0 and -25 pixels in 16.16 fixed point, and the beam code adds them to x and y as the origin, so they are an aim offset from the feet. I'm renaming rather than adding accessors or wrapper names because the raw fields are accessed directly all over the project. Every use has to follow the rename: GameScreen, Monster, Player, the Sprite constructor's zeroing, and the TileMap spawns comment. I'll also rename the parameters of addSoldier and spawnSoldier from node to wakeStage, and any other references the compiler turns up.

This is a pure rename, so a build catches any missed reference. A test only needs to pin down that spawning keeps the same behaviour. It should check that soldiers with a wake stage start moving when that stage is reached, that soldiers with a path and wake stage -1 still patrol, and that lookup by id still finds the right index.